The objective text for a kill quest whose target names no registered entity, such as "faction:enemy" in the roman_frontier_skirmish quest, shows the wrong creature name. It should fall back to the raw target, "Defeat 3 faction:enemy", so players see what the quest actually asks.

In the KILL branch of the objective text, the code assumes `ForgeRegistries.ENTITY_TYPES.getValue(id)` returns null for an unknown id, so the raw `targetName` is kept. The wrong text for "faction:enemy" suggests the entity registry is probably a defaulted one. For a key it does not hold, it hands back a fallback entity type instead of null. The null check then passes, and `m_20676_()` prints that fallback's name in place of the faction target.

The fix is to ask whether the registry actually holds the key, using `containsKey(id)`, and look up the value only then. I am not special-casing "faction:" prefixes, because any unregistered id should fall back the same way. The comment needs rewording to say "names no registered entry" rather than "gives null". The FETCH branch uses the same null-check pattern on `ForgeRegistries.ITEMS`, and it probably deserves its own look later. A test should assert that roman_frontier_skirmish's objective text is exactly "Defeat 3 faction:enemy".